The enum behind the ring clock's "ringMode" setting is named DisplayMode. That name says nothing about what it controls and reads like a general display setting. It should carry a name that ties it to the ring, so that settings code, the settings parser and the tests say plainly what they mean. Stored values and behaviour must stay exactly as they are.

Today app.usage.DisplayMode holds BATTERY and DAY. Its doc comment already says it is what the ring clock's ring shows under the settings key "ringMode". The AppSettings field is ringMode, and its default is BATTERY. The toggle in SettingToggle maps its enabled flag to BATTERY and its disabled flag to DAY through AppSettings.copy with mask -129. The generic name is the only problem. Adding a typealias or a second enum would leave two names for one thing, so I rename the enum in place to RingMode and move its file to match. The constants stay BATTERY and DAY.

Every reference has to follow, compiled Kotlin and Java alike. That covers the AppSettings field, the copy(mode) overload and the full copy signature, UiState, MultiActionLambda case 9, the BATTERY check in HomeComponentsKt, and the LauncherHelpers parser. The parser loops over values() and falls back to BATTERY. It probably matches on constant names, so saved "ringMode" strings should still parse, but I need to check how it compares names. Other users may exist, so a full-project search for DisplayMode is needed. DailyUsageScreenTest should keep proving that switching to BATTERY draws the full background arc plus a 40% battery sweep starting at -90.